The forge guide test (J46) reaches level 2 by pushing the level straight onto the hero on the server side. No player ever levels up that way, so the test skips the path the client really sees. Experience is earned, the level follows, and the level's rewards are shown on the way back to town. The test should reach level 2 through real play and then go on through the 铸炼 guide. That way the guide trigger (1541 subcode 2) and the level-reward screen are both covered as a player meets them.

Today the test opens the town and waits until "received 8345" shows up in the events, which means the entering message box has been answered. It then calls SocialService.levelUp on the first account's hero with level 2, waits for GuideState.currentGuide to become 200, and checks that 1541 has arrived. The other town tests are dropping that same call. They seed the starting level with World.newHero instead. The stub server is probably moving to levels that come only from experience, and the hero's field seems to be exp now.

Seeding a level-2 hero will not work here. The forge guide is set off by the level change itself, so the hero has to cross into level 2 while the client is running. Where can experience come from in a short test? A sweep of a dungeon the hero has already cleared. I mark dungeon 101 as cleared for the hero through BattleService before anything is tapped. Then I tap toward the dungeon entry at 740,330, waiting 1200 ms after each tap, until DungeonScreen is registered. I cap this at 8 tries so a screen that never opens fails the test instead of hanging it. After that I tap 扫荡 and then 开始扫荡 twice. Two sweeps of two rounds each should give enough experience for level 2. The 8345 wait is no longer needed, because all of this comes after entering.

Once the guide is current, the client is still on the sweep page. So I go back with ScanPage's right widget and check that RewardPanel is showing, which is the level's reward (28678). It sits over the town, so it has to be closed with 关闭. After that the menu is probably collapsed, and a tap on the corner button at 774,454 brings it back. Only then do the existing screenshot and the tap on the marked 铸炼 button at 647,453 make sense.

Beyond the guide id 200 and the 1541 message, the test should pin down that the reward panel appears after leveling through experience. The imports change to match: DungeonScreen, ScanPage and BattleService come in, and SocialService goes out. The doc comment should say it is the experience that opens the forge.